The item views, including the user reference row, take an image loader of an unclear type named `ah` and load avatars through a cryptic `a(...)` call. This is hard to read and maintain. They should work directly with Picasso's public API, with unchanged avatar behaviour.

Right now `UserReferenceView.bind` takes an `ah` loader, passes it with the reference to `MelvofenUtils.loadAvatar`, and calls `.a(avatarView, null)` on the result. It also sets the name, the common-friends text (quantity 0), and enables the friend button. The names say nothing about intent, so I am switching the parameter type to `Picasso` and the terminal call to `into(avatarView, null)`. I am also taking the avatar helper from `ModelUtils` instead of `MelvofenUtils`. I considered keeping the opaque types behind a thin wrapper, but using Picasso's named API directly is clearer and needs no extra layer.

This touches a lot. `BaseItemView`'s abstract `bind` probably has to take `Picasso`. Every sibling view (Friend, Like, Comment, Conversation and others) needs the same edit. `ModelUtils.loadAvatar` must accept `Picasso` and return a request that exposes `into`, and whatever supplies the loader needs a look. A test should confirm that binding still loads the avatar into `avatarView` and sets the name and button state.